The GaldeDor modal screen does not compile. Its loading and empty states read a minimum height from `GaldeDorDimens`, but that constant is private to another file and is not named what the screen uses. Both states should use the shared 400 dp sheet minimum height.

The screen sizes both `LoadingIndicator` and the `EmptyGaldeDor` box with `heightIn(min = GaldeDorDimens.minHeight)`. `GaldeDorDimens` is a private object in its own file. Its only value is `dimension`, which is 400 dp, and its KDoc says only that file can read it. So the reference fails twice: the screen cannot see the object, and it asks for a property that does not exist. I could add a local constant in this file. That would duplicate the shared modal size, and the two copies could later drift apart. Instead I'll make the object internal and point both call sites at `dimension`.

I'll update the KDoc to say the value is the sheet's minimum height, since it is no longer file-private. Other readers of `GaldeDorDimens` probably need a look for the same `minHeight` mistake. A test should check that the loading and empty states both render at least 400 dp tall and still fill the width.